The consent step needs to behave predictably and report a clear result. At startup the check should run quietly, showing the consent form only when the status calls for it. From settings the form should always appear. The caller should get a plain true or false telling whether a form was shown. The user's answer should be saved and applied to ad requests. The expected analytics events ("consent_done", "consent_fail") should still be logged. Today the results are untyped, and the failure path depends on an ad dispatcher singleton being set up first, which makes the flow fragile and hard to test.

`ConsentFormHandler` acts as AdMost's privacy-consent listener and also handles UMP's consent-info-update failure and form-load failure. Its callback is typed `(Any?) -> Unit`, so callers never know what they get back. Both failure paths turn ad requests off in a roundabout way. They fetch `Dispatcher.instance`, create one with `Dispatcher(0, false)` if it is missing, call `Dispatcher.initialize` if it has no manager, cast the manager to `AdNetworkManager`, and then call `canRequestAds(false)`. The form-load failure also builds its analytics bundle from an array of `Pair2` values passed through `b_2.b`, a helper whose purpose is unclear from its name.

The weak point is that singleton detour. Turning ads off after a consent failure has nothing to do with the dispatcher, yet we have to build and initialize it just to reach a manager and cast it. The untyped callback is the other problem. `isPrivacyConsentRequired` forwards the callback to `AppLovinAdFactory.runConsentDialogCallback`, and that entry point now takes a `(Boolean) -> Unit` that goes into the UMP request flow. The handler's callback, and the swapped-argument secondary constructor, have to use the same Boolean type or the calls won't line up.

I'll call `AppLovinAdFactory().canRequestAds(...)` directly on both failure paths. `AppLovinAdFactory` is an `AdNetworkManager`, and the new dismiss listener already applies the user's answer this way, so every consent outcome reaches ads through one route. I considered keeping the dispatcher path for consistency with other callers. I'm dropping it because it drags in initialization order and an unchecked cast just to pass a boolean. One thing still needs a look: whether `canRequestAds` on a fresh factory instance reaches the same state the dispatcher's manager would. It probably affects SDK-wide state rather than the instance, but I'll confirm that before relying on it. I'll also replace the bundle with `bundleOf("message" to ..., "error_code" to ...)`, which makes the `Pair2` and `b_2` imports unnecessary.

On edge cases, `formError.message` can be null, and `bundleOf` accepts null values, so that key is still written. The ordering on failure should stay as it is. We log "consent_done", turn ads off with false, show the toast only when `showToast` is set, and call the callback last. The toast duration literal and the string resource ids stay unchanged.

A test should run the request once with force off and once with force on, and pin three things. The callback values should come back in order as false and then true. The recorded analytics events should be "consent_done", "consent_seen", "consent_done". The "user_consent" preferences should hold "true" under "consent_boolean". That covers the quiet startup path, the forced settings path, and storage of the answer.